Code that touches Lifecycle states refers to them through short aliases such as `p_2` that are declared in the `androidx.lifecycle` package. This makes checks like the NavBackStackEntry DESTROYED guard hard to read. The aliases should go away, and every use should name `Lifecycle.State` directly so the code says what it means.

In DispatchingFunction0, the SavedStateHandle guard compares `impl.k.g` against `androidx.lifecycle.p_2.DESTROYED`. `p_2` is only a typealias for `Lifecycle.State`, alongside `a1_2` for ViewModel and `u_2` for LifecycleOwner. The behaviour is correct, but a reader has to chase the alias to see that this is the lifecycle-destroyed check. I'm deleting those three aliases from the lifecycle file and writing `Lifecycle.State.DESTROYED` here. That means importing `androidx.lifecycle.Lifecycle` into this file, because the fully qualified form only worked through the alias. Keeping the alias and qualifying it differently would leave the same opacity in place.

Once the aliases are gone, every remaining use of `p_2`, `a1_2` or `u_2` breaks compilation. PosSuspendStateMachine's constructor, its casts and its `STARTED` argument need the same treatment, and the other callers still need a look. I have to be careful that `androidx.room.p_2` is an unrelated symbol and must stay as it is. Nothing changes at runtime, so the existing DESTROYED-state check and its message are what a test should keep pinning down.